The advertising list can crash when an ad item has no image URL, because logging that null URL throws. Ad images also come out the wrong width: the height scales to the image, but the width ignores the image and keeps the view's current width. Rows should never crash, and every ad should keep its aspect ratio.

In onBindViewHolder I pass smallUrl from getAdi() straight to Log.e. On Android a null message probably makes the log call throw, so any ad with a missing URL crashes the bind before Glide ever runs. Wrapping the value in String.valueOf just logs "null". I keep the log line instead of dropping it because it helps when an ad image fails to load. Glide already handles a null model through its failure path.

In the sizing callback, the height is the view's top padding plus vh plus its bottom padding. vh is the intrinsic height times scale. The width, though, is set to getWidth(), the view's current laid-out width. I think vw is the content width computed earlier in this callback, but I still need to check that. I'll build the width the same way as the height, from the left padding, vw and the right padding. That keeps the two dimensions consistent and stops relying on getWidth(), which can be stale or zero for recycled views. A test should bind an item with a null URL, and check that a padded view's final params match the image's aspect ratio.